The category detail fragment still calls fragment, action-bar, tab and adapter methods through unclear single-letter names such as g(), i(), w(), d(), a() and c(). The shared tab-host base class and sibling fragments like the gift tab screen now use the descriptive framework names, so this screen no longer lines up with its base class and is hard to read or maintain. It should use the same readable calls and lifecycle override as the other tab hosts. The category screen must behave exactly as it does now: same arguments, tabs, toolbar setup and default tab.

Right now the fragment stores its arguments with g(args) in newInstance and reads them back in initTitles through i(). It finds its views through w(), sets up the toolbar with activity.a(toolbar) and two calls on activity.b(), and builds each tab with tabLayout.a(), tab.a(title) and tabLayout.a(tab). It refreshes the pager with pagerAdapter.c() and does its post-setup work in an override of d(Bundle). None of these names says what it does. Behind them are, respectively, setArguments, getArguments, getView, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, newTab, setText, addTab, notifyDataSetChanged and onActivityCreated.

The pressing reason is BaseTabFragment. Its lifecycle hook becomes onActivityCreated(Bundle), its doc comment now says onActivityCreated runs initTitles, initViews, setupViewPager and bindListeners in that order, and its tab callbacks become onTabSelected, onTabUnselected and onTabReselected. This class annotates d(Bundle) with @Override and calls super.d(), so it would stop matching the base class. It also has to do its own work after the base has run, because it relies on baseInfo and titleView already being set. So I rename the override to onActivityCreated, call super.onActivityCreated first, and update the comment that refers to super.d().

I considered leaving the short names and only fixing the override. I rejected that because GiftTabFragment, PageFragment and the base class all move to the descriptive names together, and a half-converted file would be the odd one out. I also align the indicator helper call. GiftTabFragment now calls TabIndicatorUtils.setTabSpacing, so I call setTabSpacing with TabLayout.LayoutParams.WRAP_CONTENT in place of setIndicatorWidth. I still need to check that this helper does what the old call did for this layout, and whether any other callers of setIndicatorWidth remain.

Behaviour has to carry over exactly. A missing "from" still defaults to 800. defaultTab is still the 1-based argument minus one, clamped at 0, so 3 gives 2 and 0 or a missing value gives 0. Tabs are still added only for entries that are non-null and are ClassifyInfo. setupWithViewPager still runs only after every page has been added and the adapter has been notified. The toolbar still has its title display and home-as-up turned off. The explicit null check on getArguments() still comes after super.onActivityCreated, which has already called initTitles. That check is reached only after initTitles has already dereferenced the arguments, so the ordering is worth a separate look. The rename does not change it.

Outside this file, I need to confirm that BaseTabFragment exposes pagerAdapter with addPage and notifyDataSetChanged under those names. I also need to confirm that no other subclass or caller still refers to d(), i() or w() on these fragments. The other tab hosts and PageFragment are being converted in the same pass. Anything missed will show up as a compile error, or worse, as an override that silently stops being called.

A test should build the fragment through newInstance with a bundle. It should check that title, type, from (800 when absent) and defaultTab (3 gives 2, 0 or missing gives 0) come through. With a mixed list of ClassifyInfo, null and other entries, the number of tabs should equal the number of ClassifyInfo items. After onActivityCreated, the toolbar should be the support action bar with title display and home-as-up disabled, and the title view should show baseInfo's title. Most importantly, the test should prove that onActivityCreated actually runs, so the lifecycle override is really wired.